CountryBlockerTask is typed against unclear names: a supplier interface from ha1, a result type ga1.a_2, and a b_2.d constant. It also imports BlockerType from a package the blocker types are moving away from. The task should be expressed in standard RxJava 3 types and use the shared BlockerType, matching its sibling blocker tasks, while its country-blocker behaviour stays exactly the same.

Today the task implements q_2<ga1.a_2>. Its get() returns b_2.d when userCountryId is non-null and not 0L. Otherwise it can reach the BlockerQueue.enqueueBlocker(BlockerType.COUNTRY) call and then returns b_2.d again. The names q_2, ga1.a_2 and b_2.d are unclear, and BlockerType comes from com.obrilor.core.core_features.blockers.data. The sibling tasks (PhoneNumberBlockerTask, SpousePartnerBlockerTask, FeatureGateBlockerTask, VpGoPromotionCheckTask) are being moved to the same types in step, so this one has to match or BlockerFactory probably won't compose them consistently.

I'll import io.reactivex.rxjava3.functions.Supplier aliased as q_2. That keeps the class header readable and consistent with the siblings without renaming the supertype everywhere. The return type becomes io.reactivex.rxjava3.core.Completable, and both returns use CompletableEmpty.INSTANCE. BlockerType now comes from com.obrilor.common.extension. The branching on userCountryId must stay untouched: the early return for non-zero ids and the enqueue path. A test should pin that a non-zero id such as 42 completes without enqueueing, and that both paths return a completable that completes immediately.